The deprecated `activate_CloseOnEscape(int)` method in `JcGSavingDialog` misspells its parameter as "Defualt", both in the code and in its Javadoc `@param` tag. The misspelling appears in generated docs and IDE hints, so the spelling should be fixed without changing behaviour.

The protected, deprecated overload `activate_CloseOnEscape(final int pDefualtCloseOperation)` passes its argument to `setDefaultCloseOperation` and then calls the no-argument `activate_CloseOnEscape()`. Only the name is wrong. The Javadoc `@param` tag uses the same misspelled name, so I have to rename the tag together with the parameter. If I renamed only one of them, the tag would no longer match and javadoc would warn about it.

Renaming a parameter does not change the method signature. Callers and subclasses that override this method keep working, and the behaviour stays the same. I'm leaving the `@Deprecated` marker and the method itself alone because removing them is a separate decision. The same typo probably appears in other dialog or frame classes in the project, so I'll search for "Defualt" and fix every occurrence the same way. No new test is needed; the existing code should still compile and its tests should still pass.